The favorites screen's view contract and its fragment implementation have drifted apart. Parameter names and event names no longer agree between the interface, presenter and fragment. Bring them back into line so the screen builds cleanly and reads consistently, with no change in behaviour.

Right now the fragment overrides `showFavorites(favoriteItems, isFull)`, but the `FavoriteListInterface` view method is being renamed to take `documentList` and `hasMore`. Kotlin warns when an override's parameter names differ from the declaration. A caller using named arguments through the interface type would also see names that don't match the implementation. So I'm renaming the fragment's parameters to match the interface rather than keeping local names.

The body stays as it is. It looks up the RecyclerView by id, does a nullable cast to `FavoriteListAdapter`, and skips the update when the view or adapter is gone, such as after `onDestroyView`. The list and the flag still go to `setItems` untouched. I still need to check what `setItems` does with that flag, so that `hasMore` describes it truthfully and doesn't just replace `isFull`.

The presenter changes alongside this. It now registers its `FavoriteEvents` through `setupAdapter` and uses the renamed event callbacks. A test should pin two things: `showFavorites` after the view is destroyed doesn't crash, and the flag reaches the adapter unchanged.